OrderHistoryCommand is out of step with the other deep link commands. It imports its own copy of the group order session type and check, and hooks into the handler the old way. Move it to the shared session type and the handler API the other commands now use, keeping its routing to home or order history unchanged.

Today the command overrides execute() and assigns contextBlock directly. It resolves a GroupOrderSession from the grouporder package in a launched coroutine, then routes to GlobalHomeDestination when hasActiveSession() is false and to OrderHistoryDestination otherwise. Sibling commands are moving to a single GroupOrderSession and isActive in app.order.session, to handle() as the entry point, and to setContextBlock, which goes through onContext in DeepLinkHandler. This one should follow that pattern rather than keep a private session type. I'm using setContextBlock instead of the plain assignment to match the other commands, and because it leaves the base class as the one place that stores the block. The controller.resolve call that takes a KClass stays as it is, since DependencyResolver offers that form.

User is nullable, and the existing comment says it may still be null when the block runs. So isActive probably has to be defined on a nullable GroupOrderSession for `!user.isActive` to compile, and I need to check that. I also need to check what it returns for null. If null counts as inactive, a session that hasn't arrived yet sends the user home, as before. Tests should confirm both routes. With an active session already submitted, the command should reach OrderHistoryDestination. With an inactive session or none, it should reach GlobalHomeDestination.